The banner ads on the calendar screen, and on the other namaz screens that show a sticky banner, are never torn down. When the user leaves a screen or the view is recreated, the old banner stays alive with its listener and its reference to the view hierarchy. Each screen's banner should be released when its view goes away, so fragments are not leaked and dead banners do not keep running.

In CalendarFragment, initAds builds an AdManagerAdView through createAdView. It clears adViewContainer, adds the banner and calls loadAd. The banner lives only in a local variable, so once initAds returns nothing holds a reference that could call destroy(). When the view is destroyed, the banner is only detached with the old hierarchy, and the AdListener set on it still points back into the fragment. The removeAllViews call stops banners from stacking in the container, but it does not release the previous one. I'll keep the banner in a nullable adView field, assigned right after it goes into the container. Then in onDestroyView I call destroy(), null the field, and call super last.

I tie this to onDestroyView rather than onDestroy because the banner's lifetime matches the view's, and the view can be recreated while the fragment lives on. The null-safe call covers the case where initAds never ran. PrayList, PrayTime, MonthlyCalendar, KibleHome and Compass get the same treatment. Compass releases its banner in onDestroy, and KibleHome also gains pause and resume. A test should check that the banner is destroyed and the field is cleared after the view is destroyed, and that recreating the view still leaves exactly one banner in the container.